The test comments in ScreensTest still cite internal job numbers ("job 27", "Job 33", and others). Outside the work-tracking context those numbers mean nothing to readers. Reword the comments so they describe the screens and behaviour under test in plain terms, without the job references.

The class-level Javadoc of ScreensTest lists the screens off the main menu with a job number after each except the free build's blocks: achievements (27), config (28), debug and cheats (29), review mode (30), credits and links (31). The comment on whatsNewRateRowOpensTheStorePage also starts with "Job 33:". Those numbers come from a work breakdown that isn't part of the codebase. A future reader can't look them up, and they'll go stale if the work is renumbered. The fix is to keep the descriptive part of each comment and drop the numbers. Moving them to a separate mapping or a tag isn't worth it, because the test names and prose already say what is covered.

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. Existing runs should pass unchanged. Other test files probably carry similar job references and need the same cleanup. I'll search the project for "job" in comments and fix them in the same way.